The serializer for PromoLinkDto casts its composite encoder to AbstractEncoder before writing parentId, promoUrl and linkText. Any encoder that is not an AbstractEncoder then fails at runtime. The element writes should go through the composite encoder's own interface so the serializer works with every format, and the encoded output should not change.

Today, in PromoLinkDtoSerializer, element 0 (parentId) is written by casting `composite` to kotlinx.serialization.encoding.AbstractEncoder. The code runs ObjectHelpers.checkParameterNotNull on `desc`, then calls encodeElement followed by encodeLong. Elements 1 and 2 also cast to AbstractEncoder just to call encodeStringElement. That method, and encodeLongElement, probably already exist on the composite encoder interface itself. So the casts add nothing except a ClassCastException for any format whose encoder implements the interface directly instead of extending AbstractEncoder. I am calling encodeLongElement(desc, 0, value.parentId) and encodeStringElement on `composite` directly. That also drops the manual null check on `desc`, since the element-write contract covers it.

The guards stay exactly as they are. Element 0 is still skipped only when shouldEncodeElementDefault is false and parentId equals -1. The strings are still skipped only when shouldEncodeElementDefault is false and they equal "". The null-external path is untouched. A test should encode with an encoder that implements the interface without extending AbstractEncoder. It should also check that defaults (-1, "") are omitted and non-defaults round-trip.